The return and refund screens name their confirm-before-cancelling dialog methods misleadingly. In ReturnMoneySuccessActivity and ReturnSaleSuccessActivity it is called `telephoneDiaglog`, even though it places no call, and several names misspell "Dialog". Rename them so each name says what it does, making the code easier to read and search.

In ReturnMoneySuccessActivity the `R.id.cancel` click calls `telephoneDiaglog()`. That method builds a PublicDialog titled "取消退款申请", and only its OK button sends the cancel request. Nothing about it involves a phone. The name was probably copied from ReturnDetailsActivity, where `telephoneDiaglog` really does offer to dial `returnInfo.getReceivePhone()`. The same confusion shows up in ReturnSaleSuccessActivity, and ReturnDetailsActivity and ReturnAdapter use `returnDiaglog` for the same cancel prompt.

I'm choosing one consistent name, `cancelReturnDialog`, across all four places rather than fixing only the typo, so the cancel prompt reads the same everywhere. In ReturnDetailsActivity the genuine phone dialog keeps its meaning and only gets the spelling fix, becoming `telephoneDialog`, since that file then holds both methods. Each method is private and called from a single switch case or listener, so only those call sites change. Behaviour, dialog text and listeners stay as they are. There is nothing new to test beyond confirming the project still compiles and the cancel button still opens the same dialog.